Moving a node into a library with an explicit library target (node type 201) appends it even when that library already holds a child of the same name, so duplicates appear. Such moves should replace the same-named child, consistent with other moves into libraries.

In MoveCommand's explicit-target branch, a target with node type 201 is treated as a library. The code adopts the node and calls appendChild directly, so it never checks for an existing child of that name. The attachChild helper already implements the intended rule: look up targetLib.get(child.getName()) and replace that child, or append if there is none. The fix is to route this branch through attachChild instead of duplicating the append logic.

There is one edge case. If the node is moved into the library it already belongs to, get() returns the moved node itself. Calling replaceChild with a node and itself would probably misbehave. So attachChild has to skip replacement when existing.isSameNode(child) and fall back to adopt-and-append, which should just reposition the node. I still need to check whether adoptNode returns a different instance than it receives, because the old code reassigned first and later code in the method may depend on that reference. Tests should cover three cases: a move into a library holding a same-named node leaves exactly one child; a move into an empty library appends; and a move into the node's own library does not lose the node.